The package-private setters in CutAction name their single argument after its type and position: str1 for the string setters, b1 for onlyDelimited, l1 for indexes, i1 for minIndex and maxIndex. These names say nothing about the argument's role. They make the accessor block harder to read and out of step with ordinary Java style. Each of these setters should take a parameter with one plain, consistent name that reads as the value being assigned. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Each setter in this part of CutAction follows the same shape. If the matching ___field flag is false, it writes the argument straight into the field and returns. Otherwise it forwards the field name and the argument to __im.onSet. For the two int setters, setMinIndex and setMaxIndex, the argument is first boxed into an Integer named i2 with new Integer(...) and then passed on. The logic is fine. The problem is only the parameter names str1, b1, l1 and i1, which encode type and ordinal rather than meaning. A reader has to work out that "str1" is simply the new delimiter or field spec.

I'll rename every such parameter to value. The setter's own name already says which property is being set, so a single uniform name reads naturally. It also makes the eight methods visibly identical in structure. I could have used per-field names such as delimiter or minIndex instead. That would shadow the instance fields, and the direct-assignment branch would then need this. qualification. One careless edit there would quietly assign the parameter to itself. value avoids that risk entirely.

In the int setters I'm leaving the local i2 as it is. It is a separate local holding the boxed Integer, not the parameter, so renaming i1 to value does not collide with it. Touching its name or swapping new Integer for Integer.valueOf would change more than this cleanup intends. I'll keep the scope to parameter names. The getters, the ___ flags and the __im.onGet/onSet calls stay untouched, including the property-name strings passed to them.

Parameter names are not part of a Java method's signature. Renaming them therefore does not affect callers within the package, and nothing else needs updating on that account. One thing still needs a look: anything in the project that finds these parameters by name through reflection, or through tooling that reads debug info. That is probably not the case for package-private setters like these. I also need to catch every use of the old name inside each body. Each setter uses the argument twice, once in the assignment and once in the onSet call or the boxing. Missing one would fail to compile rather than misbehave, so the compiler backs me up.

A test should pin down that behaviour is unchanged on both branches. With a setter's ___ flag false, calling it stores the value so the matching getter returns it. With the flag true, __im.onSet receives the right property name and the same value. For minIndex and maxIndex, that value should be an Integer equal to the int passed. The existing tests for CutAction probably cover most of this already. It would be worth checking they exercise the setters on both branches.